PasswordViewModel's password login is written against an unclear type, q_2, and single-letter calls (a, j, b) instead of the standard LiveData and Rx names. It should read and build like the other login view models, with the same login behaviour.

Today loginByPassword creates a q_2<UserBean>, which is imported from androidx.lifecycle. It calls NetManager.of(ILoginService.class).loginByPassword with areaCode + "", phone, the password, 1, null and 4. It then chains .a(Transformer.setDefault()) and .j(liveData::b), and returns the live data. The names q_2, a, j and b are unclear and probably don't resolve against the real libraries. From how they are used, q_2 acts as MutableLiveData, a as compose, j as single-argument subscribe, and b as setValue. The sibling view models (Login, Captcha, BindPhone, ChangePassword) get the same renaming, so I map them identically here for consistency.

I keep setValue rather than switching to postValue. setValue assumes the main thread, and that matches what the code already does. Transformer.setDefault() probably observes on the main thread, but that still needs a look. No error callback is passed, so failures still go to whatever default handling subscribe provides. Behaviour stays the same: the request arguments and the default transformer without a loading behaviour are unchanged. Callers that use the return type need checking, so they compile against MutableLiveData<UserBean>. A test should stub the service and check two things: the returned live data receives the emitted UserBean, and the arguments reach loginByPassword as before.